On the best batsmen leaderboard, the list can show rows that no longer belong. When a tab's data fails to parse, or a refetch returns nothing, the old rows stay on screen even though the backing list has been emptied. After a fetch completes, the box tab is highlighted, but a previously selected overarm or leather button can stay highlighted next to it. If the user leaves the screen before a fetch finishes, the result handler can still run and try to show toasts with no activity. The screen should always match its data, should highlight exactly one tab, and should not act after it is gone.

Each tab button handler (box, tennis overarm, leather overarm) calls leaderboardList.clear() and then parses the cached responseJSONStr inside a try block. The adapter, tAdapter2, is only told about the change after a successful parse, which probably happens at the end of the try. If getJSONArray throws, for example because the key is missing, the catch block shows a toast but the adapter still holds its stale item count, so the old rows remain visible. The same applies in onPostExecute of the fetch task, which clears the list even when s is null. My plan is to call tAdapter2.notifyDataSetChanged() right after every clear(). That makes the emptied state visible immediately, whatever the parse outcome. Notifying twice on the success path costs little.

In onPostExecute the code sets boxBtn to the turquoise background but never resets the other two, so whichever tab was active before the refetch keeps its highlight. I'll reset overarmBtn and leatherBtn to scoreboard_button there, matching what the tab handlers already do. The failure path runs afterwards and uses toasts that need an activity, so I'll return early when getActivity() is null, before touching loadingView or the list. That guard skips all the UI work, which is acceptable because the screen is gone.

BestBowlerFragment has the same structure and gets the same treatment. The other list screens need the same clear-then-notify and detached guard where they apply. Tests should check two things. First, a tab whose key is absent from the cached response shows zero rows, not the previous tab's rows. Second, a null fetch result leaves the list empty with only box highlighted. A result that arrives after detach should not crash.